The card, attendee, machine and qualifying tests pass bare numbers for dialog operations and paper sizes, such as setDialogOp(0), setDialogOp(1), setDialogOp(2), a trailing 1 for paper size, and a combo index plus 1. The numbering is not even consistent: a new card uses 0, while a new attendee or machine uses 1. A reader cannot tell what a call means, and a test could silently pass the wrong operation. The tests should say by name which operation and paper size they mean, without changing what they check.

The tests drive the list classes the way their dialogs do. They call setDialogOp with a number and then addOrEdit or dialogAddOrEdit. In CardsListTest, "new" is 0. Some places already use CardsList.DIALOG_OP_EDIT for edit, so one file mixes a named constant with a literal for the same concept. The attendee and qualifying tests use 1 for new and 2 for edit. The cards tests also pass a paper size, either as a literal 1 or as the index of "LETTER" in CardsNode.paperSizeNames plus 1. That mimics how CardsNewEditDialog's OK turns the combo selection into a stored value.

The real hazard is the inconsistency. CardsList counts "new" from 0, while AttendeesList and MachinesList already expose DIALOG_OP_NEW, and their values appear to start at 1. Anyone copying a setup line from one test to another can pass the wrong operation, and nothing in the literal tells them. The paper size literal has the same problem: 1 only means LETTER because of the offset the dialog applies and the order of paperSizeNames. The test comment even spells that offset out by hand.

I could renumber CardsList so its operations line up with the other lists. That changes production behaviour and any stored or dialog code that compares against 0. It is a bigger and riskier step than this cleanup needs. Instead I give the existing values names: a new-operation constant on CardsList next to DIALOG_OP_EDIT, a constant for the first paper size offset, and one for LETTER on CardsNode. QualifyingList needs new and edit names too, if it lacks them; that still needs a look. The production code that compares the op and decodes the paper size should use the same constants. Then the tests and the dialogs cannot drift apart. That change lives in CardsList, CardsNode, QualifyingList and probably the dialogs.

The values must stay exactly what they are today. The CardsList new op must remain 0, the paper size offset must remain 1, and the LETTER constant must equal whatever 1 decodes to now. Probably that is LETTER sitting first in paperSizeNames, and I should confirm it against the array. If I got any of these wrong, the refusal tests would still throw the expected exceptions. The round trip tests and the printed page test, which checks A4 versus LETTER, would notice, though.

Every test file that sets up cards needs the same substitution: the two MachinesPacket tests, AttendeesListTest, QualifyingListTest and CardsListTest. In AttendeesListTest and QualifyingListTest, the literal 1 and 2 ops for attendees, machines and qualifying scores get their classes' own constants. I also update the CardsListTest helper's comment so it names the offset instead of "+ 1". I should search the rest of the tests and the dialog classes for any remaining literal ops.

No new test is needed, because behaviour does not change. The existing tests are the check: the new, edit, delete, restore, save and reload flow, the refusals, and the paper size selection for both A4 and LETTER must pass unchanged. The paper size test builds the dialog and goes through its combo. It therefore pins down that the offset constant matches what the dialog really uses, which is the one place a mismatch between name and value would show.